The event and vehicle CSV exports each carry their own identical copy of the code that turns rows into file bytes. That code quotes every cell, puts a separator after every cell including the last, ends rows with CRLF and writes a UTF-8 byte order mark first. Because there are two copies, any fix or format tweak has to be made twice and risks the two exports drifting apart. Both exports should produce exactly the same bytes as today, but from a single shared piece of CSV-writing logic.

Today SelvebexXlsForEvent and SelvebexXlsForVehicle both end with the same block. It reads the separator through ActivitySettings.getCsvSeparator(Datasets.getCsvSeparator()) and wraps each of the first COLUMNS cells of every row in double quotes, turning null into an empty string. It appends the separator after each cell and CRLF after each row. It then writes the UTF-8 BOM followed by the UTF-8 text into a ByteArrayOutputStream. The only difference between the copies is the StringBuilder capacity hint, 40 times the row count in one and 60 in the other. That hint affects only preallocation, never the output, so merging them loses nothing.

I'll lift the block into a package-private static method on SelvebexXlsForEvent that takes the row list and the column count, and have both exports call it. Passing the column count matters because each class has its own COLUMNS and rows may be longer than that. The method declares IOException, which both callers already absorb in their existing catch that returns null, so their error behaviour is unchanged. A separate utility class would be tidier, but placing the method on the event class keeps the change small. The vehicle class then calls across to it and drops its now-unused ByteArrayOutputStream and StandardCharsets imports, while the event class needs an IOException import. I'll keep the format description as the method's doc comment.

A test should pin the exact bytes for a small row set. It should check the three BOM bytes, that every cell is quoted, the trailing separator after the last cell, CRLF endings, and that nulls become empty quoted cells. It should cover the configured separator and confirm both exports give byte-identical output to before.